While a download runs, the task row and the download notification should both show real intermediate progress, somewhere strictly between 0 and 100, and the notification should end up naming the file. Retrofit callbacks that drive these updates must still arrive on the main thread.

Right now RetrofitProvider sets the callback executor with a method reference, new Handler(Looper.getMainLooper())::post. That works, but it packs the Handler's creation and its use into one expression, which makes it harder to see what the executor actually does. I am writing it as a plain Executor whose execute posts the Runnable to a single main-looper Handler. The Handler is created once with the executor, just as the method reference did. Handler.post returns a boolean, and the executor ignores it. If the looper has quit, a posted callback is dropped quietly, the same as today. I am keeping the Executor rather than adding a custom CallAdapter, because that would go well beyond what the main-thread guarantee needs.

The other side is the download test. While it waits for the MediaStore entry, it should sample the row's progressBar and the notification 101 extras, EXTRA_PROGRESS and EXTRA_TEXT. It should then assert that some row value and some notification value fall strictly inside 0–100, that every notification value stays within 0–100, and that the last text is "Haru Tokyo Rain_.mp3". The progress-reporting code in other files probably still needs a look so that it actually produces these values.